The dim panel's editor-panel content does not build cleanly: the stored value-state delegate is passed as a general field type where EditorPanelLambda expects a mutable state. The panel content for a selected property kind should compile and behave exactly as before.

In DimPanelComposable, when a property kind is selected, the toolbar's panel content comes from u0.g_2.b with a new EditorPanelLambda. That lambda receives this.$c, the kind, the enabled flag, $type, $title and $value2$delegate. When no kind is selected, the toolbar gets null instead. The declared type of $value2$delegate probably no longer matches the parameter type of EditorPanelLambda's constructor, which wants m0.MutableState, so the call does not type-check. Related call sites elsewhere, such as the StateContent2 arguments, are probably seeing the same kind of mismatch.

The smallest fix is an explicit cast to m0.MutableState at the call site. The object stored there probably already is that state. Retyping the field would reach into the constructor and every place that builds this class, which is more change than needed. The cast changes no behaviour: the key -1550809321, the trailing 16, and the surrounding Z/r group calls all stay the same. A check should confirm that the panel still appears only while a kind is selected and that edits still write back through the state.